The data binding implementation classes map views to binding slots using hard-coded numeric resource IDs. PushLayBindingImpl is one of them, and it has eleven such entries. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the bindings silently point at the wrong views or at none. The mappings should refer to views by their symbolic resource names so they stay correct across builds.

In PushLayBindingImpl, the static initializer fills sViewsWithIds with literal integers such as 2131362608, each paired with a slot index from 1 to 11. Those literals are frozen values of the resource IDs. The resource processor is free to renumber them whenever the layout or any other resource set changes, and nothing at compile time catches the drift. The result would be runtime lookups that hit the wrong view or return null, which probably surfaces as casts failing in the constructor or as missing views.

My fix is to import com.dratarex.pingwu_android.R and replace each literal with its R.id constant. For this class those are imageView16, linearLayout18, clt_fdt, imageView17, clt_fwz, imageView18, clt_wdj, imageView19, ll_dp, ll_cp and img_finish. The slot order must stay exactly as it is, because the constructor indexes the bindings array by position. Re-resolving the numbers by hand would only reintroduce the same fragility.

The same pattern appears in many sibling binding classes, such as DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl, so I apply the same replacement there too. Each of those IDs still has to exist in the matching layout XML, or the build will fail. That failure is actually desirable: it flags a mismatch instead of hiding it. A good test inflates the push layout and checks that each binding field is non-null and has the expected view type.